On the business notes search screen, pulling to refresh or scrolling to load more uses whatever text is in the search box, even if the user has edited it without submitting. Paging should stay tied to the search that actually produced the visible results.

Right now `keyWords` holds two meanings. `onValueChange` updates it on every keystroke, and `onSearch` also sets it. `ComponentNotesColumn` reads that same value in its `onRefresh` and `onLoadMore` callbacks. So if a user searches "a", then types "ab" without submitting, and then scrolls, `viewModel.onLoadMore(userId, keyWords)` fetches the next page for "ab" and appends it to results for "a". A pull-to-refresh quietly switches the query in the same way.

I'll keep `keyWords` as the live input state and add a second remembered string that changes only inside `onSearch`. Refresh and load-more will use that value instead. Debouncing or blocking `onValueChange` from updating `keyWords` is not an option, because the text field still needs the live value. Before any search, the submitted value is an empty string, which matches the current initial state. A test should check that after searching, editing the field without submitting, and then loading more, the view model still receives the originally submitted keyword.